In the investment area list, tapping an item fetches the fund details and opens the detail screen. If that request fails, for example on a network error, the exception goes unhandled inside the coroutine and can crash the app. A failed lookup should do nothing and leave the user on the current screen.

Right now the click handler launches a coroutine on `uiScope` and calls `KotlinApi.fundApi.getFundDetails(FundDetailsReq(infoDto.dtcode))` directly. If the call returns a non-empty list, it routes to the detail screen with the first entry through `ConvenientARout.detailARout`. Nothing guards the call, so any exception from the request, or from the routing, escapes the launched coroutine. It probably reaches the scope's handler and takes down the app. The empty-list case already does nothing quietly, and a failure should behave the same way.

I'll wrap the body in a try block and swallow `Exception` with a comment saying the screen stays as it is. A catch-all would also swallow `CancellationException`, which would break cooperative cancellation when `uiScope` is cancelled, for example when the view goes away. So I'll catch it first and rethrow it. I'm leaving out a `CoroutineExceptionHandler` on the scope because it would hide failures in every launch, not just this one. To test this, I'd check that a throwing `getFundDetails` causes no navigation and no crash, that cancelling the scope still propagates, and that the success path still routes with the first entry.